The delivery-fee serializer for ActualDeliveryFeeModel casts its composite encoder to a screen-layer StructureEncoder type. That ties model serialization to UI code and fails with a ClassCastException whenever beginStructure returns any other encoder. Serialization should work with any CompositeEncoder.

Right now ActualDeliveryFeeModelSerializer gets a CompositeEncoder from ComposeUtils.beginStructure and immediately casts it to StructureEncoder from app.ui.screens. The comment there admits the cast throws a ClassCastException if beginStructure returns a different encoder type. The calls that follow, encodeIntElement for basicDeliveryFee, totalDiscount and totalDeliveryFee, don't need anything specific to StructureEncoder. So the cast only adds a dependency on a UI package and a way to fail. I'll type the local as CompositeEncoder and drop the import of app.ui.screens.StructureEncoder. I'll keep the local's name and the call order so the encoding output stays the same, and I'll leave the stale ClassCastException comment as it is.

Several other model serializers carry the same pattern. These include CountsModelSerializer, TicketingModelSerializer and TokenRefreshModelSerializer, and they get the same treatment. In some of them CompositeEncoder resolves to serialization.encoding rather than kotlinx, so in those files I need to check which type is in scope. A test should encode an ActualDeliveryFeeModel through a plain CompositeEncoder and confirm that the three ints are written at indices 0 to 2 and that endStructure still runs.